When the notice-detail test fails, it only reports that an assertion failed. It gives no hint of which texts the screen actually showed, so a failure is hard to diagnose. The failure message should include the texts that were actually on screen.

In aNoticeOpensWithItsTextAndPictures the test opens the first notice and checks that the trimmed texts of ActivityNoticeDetail contain the title, the date "2030.04.20" and the body lines. It does this with a bare assertTrue over containsAll. When the check fails, JUnit only reports an AssertionError with no message. That tells me nothing about whether the date was formatted differently, a title was missing or the body was split. The date is a likely trouble spot, because date and time-zone handling in the detail screens is also being touched.

I keep the containsAll check, since a strict equality over every text in the view would break on any unrelated label. I hold the trimmed texts in a local List<String> and pass its toString() as the assertion message. That needs the java.util.List import. The expectations stay the same, so the test should pass or fail exactly as before; only the diagnostic output gets better.